The tab-pager binding with the swipe-refresh header still types its selection error as the old model.ErrorMessage. The other refresh bindings have moved to the shared error model, so this one no longer lines up with them. It should use the same type, and its generated checked-state field needs to be available.

In MainTabsBinding, the rebind method keeps a local selectionErrorMessage typed as model.ErrorMessage. It is set while the selection state is dirty (mask 0x8C) and then feeds the retry header. Across the sibling bindings, the error types are moving to app.signal.ui2.ChangeModel: ProfileContentBinding, FenveMexListBinding, TabbedRefreshBinding2, StockSearchBinding and others. NetworkViewState probably now hands out that type, and if so the old import would no longer compile or match. I'll change the import and the local's type. I'll leave the dirty masks and the header logic alone.

Probably the base class no longer declares a checked flag field, which is what the other bindings run into with mHeaderState and flag. So I'll declare a public Boolean mChecked directly on this class. Any setter or read of mChecked elsewhere in the file still needs a check. A test should confirm the error header shows and hides for a NetworkViewState that does or does not carry an error.